When the app updates its bundled database and the copy fails, for example because the databases folder can't take the new file, the failure is only logged, yet the new database version is still recorded. Every later start then treats the update as done, and the user is left with no working database until they clear the app's data. A failed install should be tried again on the next start, while the home screen still opens as it does today. Turning the screen while the install runs must also open the home screen only once, not twice.

In SplashActivity the install runs off the main thread. It deletes the old database with DatabaseHelper.deleteDatabase, then calls databaseHelper.prepareDatabase inside a try that catches any Throwable and only prints the stack trace. After that block, and no matter how it ended, it writes dbVersion 11 to the preferences and posts back to the handler to open the home screen. The comment there even admits that the rebuild is not retried on the next launch. The unconditional write is the whole cause. A failed copy has already deleted the old file and left nothing in its place, but the stored version says all is well, so the version check probably never fires again.

The smallest correct fix is to write the version inside the try, right after prepareDatabase returns, and to fix the comment so it says the next launch rebuilds again. I don't want to let the failure escape or to stop the splash from moving on. The handler post should still open MainActivity, so a storage fault doesn't strand the user on the splash screen. Writing the version in a finally block would bring back the same bug. Keeping apply() is fine: it updates the in-memory preferences at once, so a test that reads them right after home opens sees the value.

The rotation case is separate. If the splash is recreated mid-install, each instance may start its own work and each post a start of MainActivity. That part is probably handled elsewhere in SplashActivity or its helpers, and I still need to look at how the work is tied to the activity's lifecycle. What matters here is that the behaviour is pinned.

In HomeTest I add two tests and a helper. The first marks an update as due by setting dbVersion to 10. It empties the databases folder and swaps it for a plain file so the copy must fail. Then it launches and checks that home opens exactly once and that dbVersion is still 10. Next it turns the file back into a folder, launches again, and checks that home opens once, the database file exists and dbVersion is 11. The second test builds SplashActivity from the launch intent after Host.newProcess. It switches the qualifiers to landscape, calls configurationChange, and expects one home start.

The helper, homesOpened, drains the started-activity queue until MainActivity shows up. It then sleeps briefly and idles the main looper, so that a second install, if one was running, has time to post its own start. After that it counts how many MainActivity starts it collected. Counting is better than checking the next intent once, because the bug I'm guarding against is a duplicate, not a missing start.